The customize screen for photo cards resolves the per-product storage folder through a path helper. The other card screens, such as the intercept activity, use a different product-folder lookup. So flat, two-sided and folded card work may land in a different folder than those screens use. Card customization should resolve its feature folder the same way they do.

Right now, when preparing storage, PhotoCardCustomizeFragmentActivity derives a featureName from the card type: "Photo Paper Card", "Two-Sided Card", "Folded Card", or an empty string. It then asks PhotoStoragePaths.getFeatureDirectory for the folder and creates the directory if it is missing. The intercept activity builds its paths from a productFolder and an order key from PhotoCheckoutManager. If the two helpers disagree, images written during customization won't sit beside the ones the intercept flow expects. I'm switching this call to ActivityLauncher.getProductFolder(featureName), which the photocommon util package already offers, and swapping the import to match. I'm not adding a new path helper or copying path logic into this activity, since that would just create a third place to keep in sync.

The surrounding guard stays: the empty-string case still skips directory creation because of the TextUtils.isEmpty check, and the try block is untouched. I should still check whether anything else imports PhotoStoragePaths before I drop it. A test should confirm that each card type maps to the same folder the intercept activity computes, and that an empty featureName creates nothing.